In DialerService, the field that holds the NotificationHelper is named contactManager. Anyone reading the code takes it for something that manages contacts, when it is only used to start the foreground notification and to show incoming-call notifications. The field should carry a name that says what it is, so the service is easier to follow and maintain.

DialerService keeps a private NotificationHelper in a field called contactManager. In onCreate it fills that field from NotificationHelper.getInstance(this) and calls startForegroundNotification(this) on it. Later, in the branch that handles an incoming message, it fetches the instance again and calls showIncomingCall(sender, msgText). Nothing in these uses has to do with contacts, so the name points readers the wrong way. I'll rename the field to notificationHelper. It is private, so the rename stays inside this class, and I only need to update the declaration and the assignments and calls in onCreate and in the message-handling branch. I'm keeping the repeated getInstance call in the else branch as it is, because dropping it would change behaviour if the singleton ever differs, and that is outside a pure rename.

No logic changes. The same calls run in the same order, including the early foreground start before DialerService.instance is set. A test adds little here. The existing behaviour is enough: onCreate still posts the foreground notification, and an incoming message outside the active conversation still triggers showIncomingCall. A clean compile confirms that no reference to the old name remains.